Our view models start their network calls through different helper names (`request`, `launchRequest`, `launch`), and results are handled by both `handleResult` and `handleResponse`. Every view model should use the one shared launch helper from lib_base. New code should then have a single obvious pattern to copy.

`UpdateUserProfileModel.featchUpdateUserProfile` imports `request` from `com.evbevia.lib_base.ext` to start its coroutine. Inside it reads `CacheManager.lastSign`, calls `DataRepository.setUpdateUserProfile`, and passes the answer to `handleResponse`. Elsewhere in the app, view models such as `LeagueAssistViewModel` already use `launch` from the same package. Others use `launchRequest`. The login helpers and `IDCardConfirmViewModel` still call `handleResult`. The base library is being settled on one launch helper and `handleResponse`, and `request` probably goes away, so this file has to move to `launch` or it stops compiling.

The fix is a rename at the call site plus the matching import. The block body, the lastSign read and the `handleResponse` callback stay the same. I keep `launch` from the ext package rather than the `viewModelScope.launch` that `IDCardConfirmViewModel` uses directly. That way errors still reach `errorResponse` and `requestException` on `BaseViewModel`, which is probably how `launch` reports them, though I need to confirm that. The other `request`/`launchRequest` callers need the same rename. A test should check that a failing update still sets `requestException` and that a non-success code sets `errorResponse`.